On the set-label screen reached from the label list's add button, the confirm action in the action bar accepts an empty name or a name made only of spaces, so blank labels can be created. The confirm action should stay disabled until the user types a name with at least one non-space character. This keeps meaningless labels out of the list.

Today the task test opens SetLabelActivity, types "Contracts" into the EditText and clicks the right-hand action-bar text view (action_bar_right_clickable_textview). It never checks whether that view is clickable before any input. Since the test has no way to catch blank input, SetLabelActivity probably enables the confirm view unconditionally, and an empty or whitespace-only name can go back in the result intent as a Label.

The fix belongs in SetLabelActivity. The confirm view should start disabled, and its enabled state should follow the text on every change, using the trimmed text as the rule. I prefer disabling the view over checking the name and rejecting it on click, because the user can see at once why confirm does not respond. Trimming matters because a name of only spaces counts as blank. The test should pin down three things: confirm is disabled before typing, still disabled after setting "  ", and after "Contracts" a click returns a Label named "Contracts". That last check is already in the test. It needs a static import of assertFalse.